The photo-taking screen handles failures badly. Every capture spins up a fresh background executor and never releases it, even after the screen is destroyed. If writing the photo to disk fails, the stream may stay open, a partial file may be left behind, and the user is still sent on to the recognition screen with a missing or broken image. If the camera fails to open, the error is swallowed silently and the user gets no explanation. The screen should reuse and clean up its background work, tell the user when saving or opening the camera fails, and never pass on a missing image.

Right now `onPictureTaken` assigns `executor = Executors.newSingleThreadExecutor()` on every shot. Each capture leaks a thread, and nothing shuts the executor down in `onDestroy`. I'll create it only when it is null. In `onDestroy` I'll call `shutdown()` and null it out. I'm choosing `shutdown` over `shutdownNow` so a save already in progress can finish writing, and the UI callback already bails out on `isFinishing`. Nulling the field means the lazy creation would build a fresh executor if a callback somehow arrives late. That is better than submitting to a dead one and getting a rejection.

The save routine writes, flushes and closes in sequence inside one try. If `write` throws, `close` is skipped and the file descriptor leaks. The catch only prints the stack trace, so a truncated file can stay on disk, and the UI thread then builds the ARouter route to "/discern/discerning" anyway. I'll wrap write and flush in an inner try with `close` in a finally, and delete the file in the catch. Then the caller's check `file.exists()` becomes a reliable signal. On failure it shows a "图片保存失败" toast and returns before navigating. One edge: `bmp.recycle()` is still skipped when an exception occurs. That is unchanged, and I'm not touching it here.

The camera setup block has an empty catch. I'll print the trace and show "相机打开失败" so the user knows why the preview is dead. To test: force the output stream to throw and assert that no file remains, no navigation happens, and the toast appears. Take several photos and confirm a single executor is reused. Destroy the activity and confirm the executor is shut down.